The shared list helper in com.module.util is now named CollectionUtils, not CollectionUtil. The physical report detail view model still imports and calls the old name, so the module no longer compiles. It needs to use the current helper, and the provider-found result must stay the same.

PhysicalReportDetailViewModel imports com.module.util.CollectionUtil. In the onSuccess callback of the provider lookup, it sets providerFound to the negation of CollectionUtil.isEmptyList(providerList). A null list counts as empty, so providerFound is true only for a non-empty list. The utility class now goes by CollectionUtils. Other classes are being moved to that name too, among them DownPopWindow, SchedulePagerViewModel and VisitNoteItemBuilder. Once the old name is gone, this file breaks the build. Simply updating the import and the call site is the fix. Adding an alias class under the old name would only keep two names alive for one helper.

The method name stays isEmptyList, and I am assuming its behaviour for null and empty lists has not changed. That should be confirmed in the renamed class. A test should pin down that a null or empty provider list yields false and a non-empty list yields true. I also still need to search the project for any remaining CollectionUtil references, including files outside this module.